PatternWriter no longer compiles against the current image, brush and shading APIs. It still asks images for a format and stitching functions for a transform, and it treats the hatch brush as an Emitter. Tiling, hatch and stitched shading patterns must emit PostScript again.

In PatternWriter, the image path passes image.getFormat() as the third argument of writeTilingPattern. The hatch case of the brush switch casts theBrush to Emitter before calling HatchPatternCache.getPattern. The shading path writes stitchingFunction.getTransform() as the pattern matrix and falls back to a fresh AffineMatrix when that is null. Nearby classes are being moved to renamed accessors, for example writeRawText, ternaryRopName, append and isEmpty. I think these calls broke the same way. The image now probably exposes the third writeTilingPattern argument through getBuffer(). The hatch brush is a BoundedPair, which is presumably what getPattern accepts now. The stitching function's matrix also seems to come from getBuffer().

I'm keeping the call structure and the null fallback to an identity AffineMatrix exactly as they are, and only swapping accessors and the cast type. I still need to check that getBuffer() on the stitching function returns an AffineMatrix, and that every brush reaching case 1 really is a BoundedPair. Otherwise the cast fails at runtime. Tests should confirm that hatch brushes produce a tiling pattern, and that a stitched shading with no matrix still writes the identity matrix before makepattern.